The file helpers that read text, write text, copy a stream into a file, and read or write a serialized object leave files open whenever something goes wrong partway. A failed read, a failed write, or an object that cannot be serialized leaves the file handle held until garbage collection. Over time this can exhaust handles, and on some systems it keeps the file from being deleted or rewritten. Each helper should release every stream it opened, and close the caller's stream in the copy helper, whether it succeeds or fails. Return values and thrown exceptions stay as they are.

Each helper in this class opens a stream and closes it only on the success path. In readFile and writeToFile the stream is a local declared inside the try, so the catch block cannot reach it. An IOException in the middle of reading or writing returns null or prints the trace, and the handle is left open. copyFile, readObject and writeObject declare throws Exception. If read, write, readObject or writeObject throws, the close calls after it never run, and copyFile also leaves the caller's input stream open even though its comment says that stream is closed.

The code uses raw collections and StringBuffer, so it probably targets an older Java level. I won't rely on try-with-resources. Instead I'll declare each stream before the try, initialised to null where it is opened inside the try, and close it in a finally with a null check. This is the same pattern I'm applying in XmlUtil. In readFile and writeToFile, a failure in that close is swallowed, so the existing null return or printed trace stays the only signal. For readObject and writeObject, the underlying file stream is opened before the try, so it is never null. Closing it in finally also covers the case where the ObjectInputStream or ObjectOutputStream constructor itself throws.

The existing close calls inside the try blocks can stay. Closing a FileOutputStream or FileInputStream a second time does nothing, so the finally close is harmless after a normal exit. In copyFile the finally closes the input and then the output if it was opened, so the input is released even when opening the destination fails. The loop condition stays as it is.

Tests should pin down cleanup on failure. readFile on a missing path should still return null. writeObject with a non-serializable object should still throw, and the target file should then be deletable, or at least its handle released. copyFile given an input stream that throws partway should propagate the exception and should have had close called on that stream. The success paths should produce identical file contents and return values as before.